Deleting a saved query by the name the user typed does nothing. Save stores "mix" under a longer, prefixed and locale-suffixed file name, but Delete looks for a file called exactly "mix", so the saved query stays on disk. Typing the short name a query was saved under and confirming Delete should remove that saved query, in both query editor screens.

Right now the delete button's confirm handler passes the raw text of the query-name field straight to deletePlaylist. Save, though, completes the name: the comments I'm writing describe "mix" being saved as poweramp.mix.<locale> in PlaylistQueryFragment and as android.mix.<locale> in QueryEditFragment. So a user who types the name they saved under asks to delete a file that doesn't exist, and nothing happens. I'll complete the name in the delete handlers the same way. I build the suffix from Locale.getDefault().toString().toLowerCase() and take the prefix from R.string.poweramp or R.string.android. If the field already ends with the locale suffix, for example because a loaded query filled in the full name, I pass it through unchanged so I don't double-prefix it. I'd rather not guess at the full name any other way. I still need to check that Save builds the name exactly like this, including the lowercase locale, or the two will drift apart.

Both fragments need the same fix, plus a java.util.Locale import. The existing QueryEditorTest round-trip test is the natural place to pin this down. After it saves and reloads under "mix", it should type "mix" into queryname, click btn_delete, click okbutton in the latest dialog, and assert that the saved file no longer exists. I'll rename the test to say so.